The floating button's naming is misleading. SdkSession holds a FloatView in a field called pageManager and frees it with releasePageManager. PlatformSdk exposes this teardown as releaseAd, which BDGameSDK.destroy and closeFloatView call. The names should say that they manage the float view, so readers and tests are not confused.

At the moment SdkSession.pageManager holds the FloatView. releasePageManager calls release() on it when it is non-null and then nulls it. PlatformSdk does two things with it: it calls releasePageManager before it builds a new FloatView after the launch-intent handling, and it wraps the same call in releaseAd inside a try/catch that swallows exceptions. Nothing about pages or ads is involved, so both names hide what the code actually does. I want this to be a pure rename with no change in behavior. The field becomes floatView, the session method becomes releaseFloatView, and the static wrapper in PlatformSdk takes the same name.

Because the field is public, every direct reader has to be updated with it. That includes OpenContainerTask, which reads session.pageManager and returns early on null, and the tests PlatformJobsTest and BDGameSDKPushReceiverTest. BDGameSDK.destroy and closeFloatView must switch to the new wrapper. Other callers of releaseAd or pageManager probably exist and still need a search. The existing test already checks the right thing. It shows the button as visible, closes the view, and then asserts that the session field is null and the button has no parent. It only needs to use the new names.